The comment-menu listeners reach the activity through a field named `holder`, but it holds the `CommentAdapter`, not a view holder. Since a real `ViewHolder` type sits alongside it, the name misleads. The field should say what it is, with no change in behaviour.

SpeakInToggleListener2 gets to the activity through menuListener.holder.activity. On click it dismisses contentDialog and flips speakInSetting. It then stores the new value as "isSpeakIn" in the "setting" property table and calls AudioRouteUtil.setSpeakerMode with the opposite of speakInSetting. The `holder` field on CommentLongClickListener is typed PhotoCommentActivity.CommentAdapter. VoicePlayClickListener uses the same name for an adapter while also carrying a separate ViewHolder (`itemHolder`), so the name invites confusion.

I am renaming the field to `adapter` in both listener classes and updating every access, keeping the logic exactly the same. I could cache the activity directly in each listener, but a plain rename keeps the change mechanical and low-risk. The listeners that read the field through menuListener must all switch together, or the build breaks: CallBackClickListener, DeleteCommentClickListener, this one, and probably others. A test should confirm that toggling still inverts speakInSetting, persists it, and sets speaker mode to the opposite value.